In the remote connection code, the local variable holding the cast `AuthenticatingConnectorService` is called `iConnectorService`. The `i` prefix reads like the project's interface naming convention and suggests an interface type, which it is not, so it misleads readers. The same block is repeated in the connect and disconnect paths of both the runnable and the connection profile. It should get a plain, descriptive name that is the same everywhere, and behaviour must not change.

In `RemoteConnectionRunnable` there are two places, the connect path and the disconnect path, that check `services[0] instanceof AuthenticatingConnectorService`. Each casts it to a local named `iConnectorService`. On connect it then sets the user id when a user name is given and, when both user name and password are present, sets the password. After that it calls `acquireCredentials` and connects if `isConnected()` is false. On disconnect it disconnects if connected. The `i` prefix matches how interface-style types like `IRemoteConnectionProfile` are named here. That makes the variable look like an interface reference when it is a concrete service cast. I'll rename it to `connectorService` in both blocks. `RemoteConnectionProfile` has the same copied blocks and needs the same rename. While I'm there I'll also rename the parameters of `refreshProjectDisplay` from `newProject`/`progressBar` to `project`/`monitor`, because it refreshes any project it is given, not only a new one.

This is purely a rename of locals and parameters, so the calls, conditions and messages stay exactly as they are. I'm deliberately leaving the `password != EMPTY_STRING` reference comparison alone and not pulling the repeated blocks into a shared helper, because either would change more than naming. No new test is needed. The existing connect and disconnect behaviour should simply still pass, and a compile check covers the rename.